The use case that updates an existing patient request no longer builds. It passes arguments by names that do not match the current base use case, the eCRF manager and the request manager. Its values map also accepts nullable strings, which the current eCRF fill path probably does not. The fix should make it compile and keep its behaviour: fill each eCRF step, then update the request with the resulting fill ids, record ids and note.

`UpdatePatientRequestUseCase` calls three things with named arguments whose names no longer line up. The `StatefulParametrizedUseCase` constructor gets `defaultDispatcher`. `ecrfManager.fillEcrfStep` gets `formSid`, `ecrfSid` and `ecrfRequest`. `requestManager.updatePatientRequest` gets `ecrfRequestIds` and `note`. Kotlin named arguments must match the declared parameter names exactly, so each of these is a compile error.

I could rename the parameters on the managers back to the old names. But the sibling use cases (`SubmitPatientRequestUseCase`, `SubmitTreatmentPlanSurveyUseCase`) are being aligned to one shared set: `dispatcher`, `sid`, `stepId`, `patientId`, `data`, `ecrfFillIds`, `userNote`. Those declarations are the source of truth, so I adapt the callers instead. I keep named arguments rather than switching to positional ones, because `sid` and `stepId` have similar types and positional calls could silently swap them.

The `valuesMap` parameter changes from `Map<FieldKey, String?>` to `Map<FieldKey, String>`. The fill path and the sibling parameters use non-null values, so this is probably what the mapping expects. Every place that builds this `Parameter` still needs a check that it supplies non-null strings. The related change in `InitialDataUseCase` (`medicalRecords` replacing `attachedMedicalRecords`) is part of the same alignment.

Behaviour should not change. Steps are filled one at a time, and already-filled steps are not undone if a later step fails. An empty map leads to an update with no fill ids. A test should check that each map entry reaches `fillEcrfStep` with the form's sid as `sid` and the entry key as `stepId`. It should also check that the collected ids, the record ids and the user note (including null) reach `updatePatientRequest` unchanged.